The instance signals view needs each variable in a scope to remember which dumped signal it stands for and what kind of signal it is. Without that, rows cannot get a matching icon or a slash-separated path tooltip, and placeholder rows must still show no tooltip.

Today a hierarchical var holds only a name, a path string and a value string, which is kept as given with no parsing. The label provider in the instance signals view wants more than that. It needs the var's type and its signal path so that `getSignalImage` can choose an icon, and it needs the signal path again so the tooltip can be formatted with `/` separators. A plain path string cannot supply either one. So I will store the `WSignalElementPath` and a type string on the var and add getters for both. I will also add a constructor that takes the name, the signal, the type and the bit range. It passes the signal's `toString()` up as the path and uses the bit range as the value, so existing code that reads the path or value string keeps working.

The old three-argument constructor stays, and it leaves `signal` null. Placeholder rows depend on that: the tooltip code returns an empty string when `getSignal()` is null. The new constructor calls `signal.toString()` before storing anything, so callers must never pass it a null signal. The code that builds scope vars for dumped signals probably has to switch to the new constructor, and that still needs a look. A test should check that a var built from a signal returns that same signal and type, that its value is the bit range, and that its path matches the signal's string form. It should also check that a placeholder var has a null signal and gets an empty tooltip.